The event that tells the post feeds to refetch for the current game has an unclear name, `RefreshPostMiviVel`. That name says nothing about what it does, which makes the send and receive sides hard to follow. Give it a descriptive name so readers can see what it is for. Behaviour must not change.

Right now `LandingPostFragment.setRefreshPostMiviVel()` posts a `RefreshPostMiviVel` on the default EventBus. `TrendingPostFeedFragment` and `LatestPostFeedFragment` each subscribe to it in `onRefreshPostFeedGameEvent` and call `getPosts()`, which rereads `game_id` from their arguments. The name is unclear, and the handler names plus the doc comments already describe this as a game feed refresh. So I'm renaming the event class to `RefreshPostGameFeed` and the sender to `setRefreshPostGameFeed`. The payload stays the same and so does the dispatch path. A pure rename is the right scope here. Adding parameters such as the game id would change behaviour, which isn't the goal.

EventBus matches subscribers by parameter type, so each subscriber signature has to switch to the new class along with its import. A missed one would compile only while the old class still exists, and once it is gone it would fail loudly. The doc comment in `TrendingPostFeedFragment` that cites the sender by name also needs updating. The event class file needs the rename too. Callers of `setRefreshPostMiviVel` elsewhere need a search. A useful test posts the event and checks that both feeds call `getPosts()`.